The generated data-binding classes, including the audio player binding, call their base class and text/drawable helpers through terse names such as n, k, i, d, r, o, d3.b.c.a.a.a and d3.i.a.J. Nobody can tell from reading them what each call does, and overrides named d or k are hard to match to the lifecycle they implement. These classes should use the standard data binding and AppCompat names throughout, with the same behaviour as now. That makes the bindings readable and reviewable, and lets them line up with the regular library.

Here is what the audio player binding does today. The public constructor maps the views with n(component, view, 16, null, VIEW_INDEXES). The comment says 16 has to cover the highest slot read, which is 15. The private constructor then wires three IndexedClickListener instances and calls k(). k() assigns pendingFlags = 4 and then calls r(). i() reports whether pendingFlags is non-zero, and o(...) always returns false. d() does the binding work. On the 4 bit it sets the background through d3.b.c.a.a.a and attaches the click listeners. On the 5 mask it clears the close tag, makes buttonPlay visible and sets four texts through d3.i.a.J. The logic is fine. The problem is that none of these names says what it does, and the overrides only make sense once you know which base method each one replaces.

These calls are the standard ViewDataBinding lifecycle, so I am mapping each one to its real name: n→mapBindings, k→invalidateAll, r→requestRebind, i→hasPendingBindings, d→executeBindings, o→onFieldChange. The drawable lookup becomes AppCompatResources.getDrawable and the text setter becomes TextViewBindingAdapter.setText. I considered keeping the short names and adding comments or thin aliases, but that leaves two vocabularies in place. Renaming the overrides to the base-class signatures is the only form in which @Override keeps proving that each one still overrides something. I am leaving d3.a0.a.I alone for now. Its role is still unclear and needs a separate look.

This cannot be done one file at a time. An override named executeBindings compiles only if the base class declares it under that name. The other bindings need the same treatment: MeditationTeacherBinding, MeditationPlayerBinding3, SessionCompleteBinding and the rest. That includes their b(...) calls becoming notifyPropertyChanged, the ViewDataBinding.f type becoming IncludedLayouts, and the containing-binding field l becoming mContainingBinding. Every subclass and the base have to agree in the same change. I will also confirm that no caller outside the bindings still uses the short names.

Behaviour must not change, so the flag handling stays exactly as it is: the assignment of 4 in invalidateAll and the checks of j against 4 and 5L. The view slot count of 16 stays as well. A test should construct the binding on an inflated view and check the following:
- hasPendingBindings is true before the first pass.
- executeBindings attaches the close, title and play listeners and sets the player_bg drawable.
- It leaves buttonPlay visible and sets the duration and remaining texts.
- hasPendingBindings is false afterwards.
- onFieldChange still returns false.